The binding classes for the paymentnew_payment_core_fragment layout have names that do not match the layout. The abstract base is PaymentBinding2, and its implementation is PaymentFragmentBinding. That makes the pix sub-screen hard to trace from the parent payment fragment binding. Give them names derived from the layout, and update every place that refers to them.

PaymentFragmentBinding2 holds the included sub-screens behind a ViewFlipper, and its pixBinding field is typed as PaymentBinding2. That class is the abstract binding for the paymentnew_payment_core_fragment layout. Its concrete subclass is called PaymentFragmentBinding, which is confusingly close to PaymentFragmentBinding2 itself. I am renaming the base to PaymentnewPaymentCoreFragmentBinding and the implementation to PaymentnewPaymentCoreFragmentBindingImpl, matching the layout name the mapper already checks. No behaviour changes; only names do.

In this class, the field type and the constructor parameter type for pixBinding change. The parameter order must stay the same, since the subclass passes the included bindings positionally. Several other places also need the new names: the cast of bindings[4] and the onChangeCore signature and dispatch in PaymentNewFragmentBindingImpl, plus the import and the case-172 instantiation in DataBinderMapperImpl. Other callers of the old names probably exist and still need a search. A compile check plus a test that inflates the layout and gets the Impl class back through the mapper would cover this.